The shared repository no longer offers the stored user UUID as a property. Callers now have to ask for it through a function call. The mileage market repository still reads the old property throughout, so it no longer matches the shared repository's current API.

Every place in this repository that needs the current user's UUID should read it through the shared repository's current accessor. Behaviour must not change. The same UUID should reach the same requests, and `isMyPost` should still be worked out the same way. This keeps the repository compiling and in line with the rest of the data layer.

Right now the repository reads `sharedRepo.sharedPrefUserUUID` as a property in several places. The user-trade list mapping compares it with `userIdentifier` to set `isMyPost`. The paged mileage flow captures it once into `myUuid` when the flow is built. The pass-bank history and balance flows read it at the start of each flow. The dashboard reads it separately inside each of the two `async` jobs. The hot-selling list captures it before the request. Other parts of the data layer are being reshaped at the same time. Some accessors are turning into properties, such as `userDataSource.userPhoneNumber` and `SharedPrefModule.userInfo`. The shared repository's UUID accessor goes the other way and becomes the function `getSharedPrefUserUUID()`. The old property reads no longer resolve against it.

I will switch each read to `sharedRepo.getSharedPrefUserUUID()` right where it happens now. I will not add a new cached field or change where values are captured. The comments depend on that timing. The paged flow promises that the UUID is read once when the flow is built, not on every page load, so `myUuid` stays a local taken before the `Pager` is built. The hot-selling list also keeps its single read before the request. In the dashboard, each `async` block keeps its own call. That way the two concurrent requests stay independent, as the comment about separate scopes describes. Pulling one shared value out of them would be a behaviour change this task does not ask for. A function call makes it clearer that the value comes from stored preferences and may change between calls, for example after the user changes. Keeping the call sites as they are means each read still happens at the moment it always did.

Beyond this file, the other implementations that read the UUID are updated the same way. The gift service repository is one of them. Any fake or mock of the shared repository used in tests probably also needs to expose the function instead of the property. I still need to check those.

A test should pin down the behaviour. With a fake shared repository that returns a known UUID, the user-trade list should mark its items as `isMyPost` only when the requested `userIdentifier` equals that UUID. The pass-bank balance and history calls, and both dashboard requests, should receive that same UUID. For the paged flow, a test could check that the UUID is read once per flow and not per page.